Across the operations delegate classes, the calls that fetch the backing EJB still cast their results to the interface type they already ask for. The JNDI lookup by the "ejb.stateless…#interface" name and the Spring bean lookup in readObject both receive the wanted class. The casts add noise and probably draw redundant-cast warnings. Drop them everywhere without changing behaviour, WebSphere path included.

In this delegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and tcAccessPolicyOperationsIntfExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("tcAccessPolicyOperationsIntfEJB", tcAccessPolicyOperationsIntfExtended.class). The comment notes that the typed lookup checks the type itself and reports a mismatch as a NamingException. So the cast never fails independently. It only compiles cleanly if the two-argument lookup and getBean are generic and return the requested type. I still need to confirm that in both signatures. If getBean returns Object, removing the cast breaks the build.

Only these two assignments change. The WebSphere branch uses PortableRemoteObject.narrow, which returns Object, so its cast has to stay. The sibling delegates carry the same pattern: help, provisioning, import, object, entitlements, permission and the other delegates. I'll clean them all at once. Compilation is the main check. A test that deserializes a delegate and confirms the field is non-null would pin down readObject, but it needs a running Spring factory.